On the editorial list detail screen, the like and save actions need a regression test. If the user has already liked a list and taps the heart, the like should be removed and the count should update right away. Tapping the heart again should like it again, and tapping save should show the "saved" label. Nothing currently checks this round trip. A regression here would leave the heart stuck, or leave the save label stale, on a screen people use often.

The existing tests in ListScreensTest drive the list screens against the fake backend. One of them opens a list, waits, and taps layout_saveBookmark_two, then waits for a list_bookmarks row for ada on "ls-2". Nothing covers the case where the user starts with a like already in place on an editorial list (category 1). That is the state where the screen has to treat the first heart tap as an unlike and then allow a second tap to like again. If the screen keeps a stale liked flag, the second tap would send the wrong request, or nothing at all.

The test seeds a likes row by hand through backend.table("likes"). It uses a JsonObject with activity_type 4 for "ls-2", so TextView, JsonObject and assertEquals need importing. It opens screen 142 with the _id, category and POST_NAME extras and waits for "Orbit Nine" to render. Then it taps iv_heart_like_two and polls until ada's like is gone. After that it checks that txt_like_count reads "1" straight away. That value probably relies on the fixture holding one other like for this list, which I should confirm. Between taps I call TestBackend.idle(1500), as the bookmark test does, since the click handlers are probably throttled.

Next it taps the heart again and waits for the like row to come back. Last, it taps save and polls txtSaveBookmark until its text equals R.string.saved. Comparing against the resource keeps the check independent of locale. No production code needs to change for this.